The study map list offers no way to join a learning map: the personal-center API interface has no call for the platform's join endpoint. Users who find a map they want to follow cannot enrol from the app, so joining must be exposed and its result reported.

The personal-center Retrofit interface currently ends with cancelPositionDegreeForResult and has nothing for map membership. The map list view model needs to post a join request for a given map and publish the outcome through joinResultLiveData, so the interface needs a POST method to the MapMember join path. The map id goes in the URL via a @Path parameter, and there is no request body. The response is a small bean whose data field reads "200" on success. I type the call with JoinMapResultBean instead of a raw String, so callers avoid the manual JSON parsing the map detail loader does. I also record the success convention in the method's comment.

Callers must not treat an HTTP 200 alone as a successful join. The view model sets null on failure or when the response is not successful, and the UI should then check data. A test should pin down the path substitution for mapId and that a body with data "200" deserialises into the bean. It should also check that an unsuccessful response yields null in the live data.